The summary-line binding used by the login ban and drop dialogs still depends on an odd custom interface (x4.a_2) and a home-grown view lookup helper instead of the standard AndroidX view-binding contract. As a result, callers cannot treat it like any other binding. It should behave as a normal view binding so the dialogs can attach it directly to the base dialog's layout.

Right now SummaryItemBinding implements the unclear interface x4.a_2 and exposes its root through a method called b(). When it binds, it finds the primary and secondary TextViews with ViewFinder.findView(id, v). If either is missing, it breaks out of the labelled block so the exception can name the missing id. The login dialogs work around the binding through a cast to ProfileCardBinding. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(), which keeps the same switch on layoutVariant that ends up returning the root. The lookups should switch to ViewBindings.findChildViewById(v, id). That helper takes its arguments in the opposite order, so I have to swap view and id carefully for both 2131363862 and 2131364057.

The null checks and the missingId flow stay the same, and inflate still passes variant 1. In the ban-IP, ban-ID and drop dialogs I drop the ProfileCardBinding cast and inflate into binding.rootLayout, which the base dialog binding now exposes. Any other caller of b() or ViewFinder probably needs a look too. A test should pin down that getRoot() returns the ConstraintLayout and that binding a layout without the secondary text throws with that id.